IpDevicesFragment does not compile against the current project. Its imports point at packages that no longer hold the helpers it uses: the ContextCompat helper, createMessageDialog, and RxPermissionRequester. Its adapter factory calls also use a method name the factory no longer offers. The fragment should build again and keep behaving as it does today.

Several other classes now take their message dialogs from CommonUtils2 in app.util, so I expect that is where createMessageDialog lives now. I will import it from there as a member of CommonUtils2. I will change the permission requester import from the permissions package to permission. I am dropping the compat.ContextCompatHelper import because the plain androidx ContextCompat probably does what the fragment needs. I will alias it as ContextCompatHelper, so no call site in the fragment has to change. That seems less risky than renaming every use. I still need to check that every method the fragment calls on it exists on androidx ContextCompat with the same signature.

IpDeviceAdapterFactory builds the searchController callback and the lazy ipAdapter and bluetoothAdapter for modes 0, 1 and 2. It apparently exposes invoke rather than create now, so I will switch all three calls. The arguments stay the same. The ipAdapter and bluetoothAdapter stay lazy, and searchController still gets its adapter when the fragment is constructed. The build is the first check. After that, the device search and the Bluetooth permission flow on this screen still need to be checked by hand.